The int-array pixel reads on the NDPI accessor (and the JPEG one) return null, so clients that ask for a tile or plane as ints get nothing. For these 8-bit images, ints should come back as the unsigned byte values, with matching min/max, like the byte calls.

Right now both overloads of getPixelsAsIntArrayInterval in NDPIImageAccessor, the one taking scaleFactor and the one also taking overviewIndexMax, just return null. The byte path, getPixelsAsByteArrayInterval, already does the real tile reading at a given magnification. The data is 8-bit, so the cleanest fix is not a second decoding path but to reuse the byte read and widen the result. The one-argument-short overload should delegate to the full one with overviewIndexMax 0, mirroring how the JPEG accessor is being wired.

The widening belongs in the abstract ImageAccessor as a shared helper, since JPEG needs the same thing. Bytes must be masked with 0xFF so values above 127 don't go negative. The int mins/maxs have to be filled from minsByte/maxsByte, or getMinMaxValueAsInt would report stale values. A test should request an 8-bit image as int and check the unsigned values plus min/max. Another should check that a JPEG's objectives list reads as "[]", because ImageResource must not assume an instrument exists.